Several Robolectric UI tests each keep their own private copy of the same helper, which walks a view tree and collects the text of every TextView. These include the hotel map, top-up, train booking and hotel bookings tests. The hotel map test also has its own private helper that measures and lays out a view at screen size. The copies are identical apart from small differences and can drift apart. I want a single shared version of each helper that all these tests use, so that future tests do not copy them again. Test behaviour should stay the same.

Today HotelMapTest has a private texts(view) function. It returns a TextView's text, recurses into each child of a ViewGroup, and returns an empty list for any other view. TopUpTest, TrainBookingTest and HotelBookingsTest each define their own copy, and the only differences are the parameter name and whether ViewGroup is fully qualified. HotelMapTest also has a private layOut(view). It measures the view with exact 1080 by 1920 specs, lays it out at 0,0 to 1080,1920, and then calls app.idle(). This is duplication, not a bug. Any later change to how texts are gathered would have to be made four times.

BookerOnHome's companion already holds a view-walking collector, which probably filters what it returns. So I'll add an allTexts(view) function next to it that keeps the current semantics exactly, including hidden and blank texts. A distinct name makes it clear this is the unfiltered variant. Reusing the existing collector would change which strings the assertions see. The layout helper belongs on HotelsOnHome, which the map test already reaches through app and which already has idle(). There the helper can call idle() directly, and the test calls app.layOut(rows).

Each test then imports allTexts from BookerOnHome.Companion and drops its private copy. The TrainBookingTest call sites include the assertion message that stringifies the list, and that keeps working because the return type is still List<String>. Afterwards I should check whether the View, TextView and ViewGroup imports are still used in each test. I should also check that HotelsOnHome imports android.view.View. There are no new tests to write. The existing assertions, such as "Dragon Bridge" and "Landmark" on the map, the top-up code, the station and seat names, and the invoice company, should pass unchanged, which shows the shared helpers behave the same as the private ones.